The serialization method in ConfigMsgResult copies the nOptCmd and nSize fields into local variables that serve no purpose, which adds clutter to the serialization code. Clean this up so the code reads the fields directly, with the serialized output left exactly as it is.

The serialization routine builds its output through a DataOutputStream over a ByteArrayOutputStream. It first declares optCmd and size as copies of nOptCmd and nSize. It then writes the header fields and branches on the command. If the command is 300 it serializes the first size entries of pOSDInfo, and if it is 302 it serializes the same number of mStreamQualityConfigArray entries. The locals are never reassigned, so they only add indirection. I'll drop them and use nOptCmd and nSize directly in both conditions and both loop bounds. That keeps the 300 and 302 branches, the strict less-than bounds and the ordering of writes identical.

Nothing in the method writes to those fields, so behavior stays the same. The lines I'm touching don't hold any lock, so I can't rule out another thread changing the fields mid-call. A quick look at how ConfigMsgResult is shared is probably worth it. A test should serialize messages with command 300 and command 302 at a few sizes, including zero, and compare the bytes with what the method produces now.